Some callers need to restart the app from its launch screen, replacing the current task, and MISACommon offers no way to do this. The passcode screen helper also reads the extra key from an EnterPassCodeActivity accessor that is being replaced by getPassCodeActionKey(), so it must switch to that name.

Right now, showPassCodeScreen builds an intent for EnterPassCodeActivity and puts REQUEST_PASSCODE under passCodeTypeKey. That property is becoming a function, getPassCodeActionKey(), which returns the same private key string. So I only need to change the call here, and the activity still receives the extra it expects. Other callers of passCodeTypeKey probably need the same change and still need a look.

For the restart, I add a @JvmStatic helper on MISACommon that callers in Java can reach directly. It takes the package's launch intent and adds FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, so it works from a non-Activity context and clears the old back stack. I don't use the goToHomeScreen pattern, because that sends the user to the device home screen, not into the app. If getLaunchIntentForPackage returns null, the helper just returns. Any exception is logged, as the other helpers do. A test should check the flags on the started intent, its target component, and that a null launch intent does nothing.